The reminder scheduling class that sets and cancels reminder alarms does not build, which blocks the reminders feature now being wired up. Its cancel log line also prints a stray closing brace after the reminder id. It should build and log clean messages, without changing how alarms are set or cancelled.

Right now `ReminderAlarmScheduler` assigns `context.getSystemService(NotificationManager::class.java)` straight to a non-null `NotificationManager`. The platform call is probably seen as nullable, so the compiler rejects it. Both log sites call `logger.tag("RemindersAlarmManager")` as if `tag` were a function, but on the `Log2` logger it is probably a property that has to be assigned. The cancel message `"cancelReminder: $reminderId}"` has a leftover brace that gets printed as literal text.

I'll assert the notification manager non-null with `!!`. The receiver does the same thing, and the system always provides this service, so a null check would add a branch that never runs. I'll assign `tag` in both places and drop the brace. The intent, extras and request code stay the same so that cancelling still matches the alarm that was set. A test should check that the cancel log reads exactly "cancelReminder: " followed by the id, and that the tag is set.